Several utility classes each hand-roll the same small string chores: null-or-empty checks, blank checks, joining with a separator, and lenient int parsing (one class even pulls in commons-lang just for that). We want these routed through one shared string helper, so behaviour is consistent and maintained in one place, with no change visible to callers.

In PinYinUtil.getFirstPinYin the guard tests str == null || str.length() == 0 and returns "". At the end, a StringBuilder loop joins the collected initials with ",". I'm replacing the guard with StringUtil.isEmpty and the loop with StringUtil.join(initials, ","). For this to be a pure refactor, isEmpty must treat whitespace as non-empty. That way a string like " " still reaches charAt(0) as it does today. isBlank is the trimming variant, which DateUtil uses in its own guards.

join must keep the collection's iteration order, so a reading like "重" still gives "z,c". It must also give "" for an empty set, which is what the loop returns now. The same helper class also has to provide toInt with a default, because WebUtil now calls it after dropping NumberUtils. That needs a look wherever StringUtil lives. A test should pin down null and "" returning "", a single initial, and the exact "z,c" output for a character with two readings.